The hand-written layout binding classes depend on in-house interfaces and view-lookup helpers instead of the standard AndroidX view binding library. Which package those helpers come from even differs from one class to another. The bindings should conform to the standard AndroidX contract, so that any code expecting an AndroidX binding accepts them and the project stops carrying its own duplicate abstraction.

Today WRecyclerBinding implements LayoutBinding and finds its RecyclerView with ViewLookup.findById inside the missingId block. If the lookup returns null, the code breaks out so the missing id can be reported. Sibling bindings do the same, but their imports differ. Some use viewlookup and layoutbinding, while CarouselRowLayoutBinding uses views and binding and calls findChildViewById. That inconsistency suggests these helpers only mirror AndroidX, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings. I'm not unifying the custom packages, because that would keep a parallel abstraction alive.

The bind logic stays untouched: same ids, casts and null check. Only the type and call target change. The cast on findById should still be needed here, and its exact signature in the AndroidX artifact needs a quick check. The viewbinding dependency must be on the classpath, and every binding needs the same switch. After that, the old interfaces can probably be deleted once nothing references them. A test should bind a layout that has R.id.recycler and one that lacks it, and confirm that success and the missing-id failure behave as before. It should also confirm that rootView and the swipe-refresh view are still the same object.